When loading or saving on the memory edit screen fails, closing the error dialog does not do what the memory preview and title select screens do. After a failed load the edit screen should close along with the dialog. After a failed save it should stay open so the user can retry.

ConfirmDialogAction.invoke switches on kind. Kinds 22 (memory preview) and 23 (memory title select) share one branch. It treats value as a Pair of the message and a Boolean, and when getSecond() is TRUE it finishes the activity. The memory edit screen needs the same close behaviour for its load and save errors, but kind 21 has no case, so its dialog gets none of that handling. The simplest fix is to make case 21 fall through into the same branch rather than writing a separate one. The edit screen then follows the same rule: close on load failure, stay open on save failure.

This depends on the edit screen passing a Pair with the Boolean in second position. I still need to check that every place that builds a kind-21 dialog does so, since a different value type would fail the cast. I will also update the class comment to list kind 21. Tests should pin down two cases for kind 21: a TRUE second value finishes the activity, and FALSE leaves it open.